The day schedule view holder imports `options.TimeOptions` under the misleading alias `FilterListComposable`, so the start and end time properties look like a different type than they are. The holder should refer to the time options type by its real name, so readers see what these lists actually hold.

Right now `DayScheduleViewHolder` aliases `options.TimeOptions` as `FilterListComposable`. It types the nullable `firstFilterList` and `secondFilterList`, and the non-null `startTimeAdapter` and `endTimeAdapter` wrappers that go through `requireNotNull`, with that alias. The alias suggests a generic composable filter list, but the value is always a `TimeOptions`. Anyone reading the holder or the schedule adapter that sets these properties has to trace the import to learn that. I'll drop the alias, import `TimeOptions` directly and use it in all four declarations.

Nothing changes at runtime, because the alias and the real name are the same type. The property names, their nullability and the `requireNotNull` behaviour stay as they are, so callers need no changes. Other files may use the same alias for `TimeOptions`, and they probably deserve the same cleanup. That still needs a look across the project. A compile check covers this; no new behaviour needs a test.